The hand-maintained Apollo operation classes, such as BlockUserMutation, no longer match the Operation interface of the Apollo runtime we are moving to. That interface now declares convenience overloads for composing a request body without flags or without explicit adapters, plus several parse entry points taking a BufferedSource or ByteString. It also no longer allows composeRequestBody to throw IOException. Until each class implements these and drops the checked exception, the project does not compile against the new runtime. Callers should be able to compose and parse through any of these overloads.

BlockUserMutation implements only the three-argument composeRequestBody, which passes autoPersistQueries, withQueryDocument and the adapters straight to OperationRequestBodyComposer.compose and declares IOException. Under the updated interface that throws clause is a problem, because an override cannot declare a checked exception its interface method does not. The class also lacks the new abstract overloads. The same gap exists in ReportingUserMutation, ProfileQuery and the two app.video queries, so I am treating them the same way.

I could make the class abstract or rely on defaults, but these classes are probably concrete, and the compile errors imply the interface does not provide bodies for these methods. So I am writing them out. The two short composeRequestBody overloads delegate to the full one with autoPersistQueries false, withQueryDocument true, and ScalarTypeAdapters.DEFAULT when no adapters are given. That is the ordinary "send the document, no persisted-query hash" request. The parse overloads all end in parse(BufferedSource, ScalarTypeAdapters), which calls SimpleOperationResponseParser.parse. The ByteString variants wrap the bytes in a new okio Buffer. Parsing keeps throws IOException, since reading a source can genuinely fail.

Removing IOException from composeRequestBody means any caller that catches it only around this call may now have an unreachable catch. Those call sites still need a look. A test should check three things. The no-arg compose should produce the same bytes as compose(false, true, DEFAULT). Parsing a ByteString should give the same Response as parsing an equivalent Buffer. A small JSON payload should come back with the expected data through each parse overload.